The app's screens run as tabs inside activity groups, and they often ask their activity for its parent group or ask that group for its current activity. Under Robolectric, a tab started through the test host gets no parent from getParent(). The group's getCurrentActivity() also does not return the tab that was just started. On a device both calls answer. Screens that rely on them break in tests or take the wrong path. The new job tests for start, accounts and ads need the host's tabs to behave the way Android's do.

Today the host's tab starter sets the current tab, reads the spec's intent and turns off the sandbox activity flag. It then has the group's LocalActivityManager start the activity, puts the decor view into the tabcontent frame, fetches the child and recurses if that child is itself an ActivityGroup. LocalActivityManager does set mParent on the new activity. Robolectric's getParent(), though, returns only what its ShadowActivity was told, and getCurrentActivity() on the group likewise reads only what the shadow was given. So code in the app that walks up to the group, or asks the group for its active tab, sees nothing.

Setting the current activity is easy because I have the child right after startActivity, so I can call shadowOf(group).setCurrentActivity(child). I can't fix the parent the same way after the fact, because the child's onCreate has already run by then and may have called getParent(). The hook has to come before onCreate. I'll register an ActivityLifecycleCallbacks on the application whose onActivityPreCreated reads mParent through ReflectionHelpers and, when it is non-null, passes it to shadowOf(a).setParent. The other callbacks stay empty. onActivityPreCreated is probably dispatched only on newer API levels, so I should check the configured SDK.

Each test gets a fresh Application, so I remember which application has been hooked. I register again only when it changes, which avoids stacking callbacks within one test. Nested groups go through the same path, since the recursion reuses this starter. The job tests should check that a tab's getParent() is the group that hosts it and that getCurrentActivity() returns the tab's activity, including a tab nested in a second group.